The network callback contract imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` as the request and response types. These names are unclear and hard to read at every call site. Failure handlers should take OkHttp's `Request` and `Response` types, so the code is readable and matches the library's public API.

Today the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every implementer therefore imports those two unclearly named OkHttp classes. In `UserDetailActivity` that covers the anonymous callback passed to `UserApi.getProfileWithBody`, which calls `finish()` on failure, and a second callback whose `onFailure` is empty. The parameter names already say request and response, so the types should be OkHttp's `Request` and `Response`. Because the interface signature changes, every implementer has to move in step, or its `@Override` will no longer compile.

I am renaming the types in place and leaving the method bodies alone. Adding an adapter or type alias would keep the odd names alive. The same swap is needed in `BatchSayHiActivity`, `BlacklistActivity`, the photo upload activities and probably other implementers too. A clean compile is the main check. A test should confirm that a failed profile load still finishes the activity.